The ViewModel lookup helpers, along with small utilities like `click` and `requireLogin`, are imported from several different packages depending on the screen. Each call site also has to pass the provider in as an argument. Screens should get these helpers from one consistent shared location and call them in a more natural, readable way.

Right now ScoreActivity imports `getViewModelWithActivity` from `app.shared.common.util` and `requireLogin` from `app.shared.ui.feature.login`. Other screens pull equivalently named helpers from `app.main.common.util`, `app.base.common.util`, `app.core.common.util` or `app.main.base.ext`. The helper is a free function that takes a `ViewModelProvider`, a class and an activity. That scatter is the problem: the same behaviour lives under many names, and readers cannot tell which copy a screen uses. I am consolidating on `app.util` for `getViewModelWithActivity`, and on `app.login.helpers` for `requireLogin`.

I am making `getViewModelWithActivity` an extension on `ViewModelProvider`, so the call reads as `ViewModelProvider(this).getViewModelWithActivity(TagViewModel::class.java, this)`. I prefer this to just re-pointing imports at one copy of the free function. Every caller already builds the provider inline, so the extension form removes the odd leading argument. It also matches how `onScrollToEnd` replaces `PagingHelper` elsewhere. The scoping stays the same, because the provider is still built from `this`. All other call sites, including `getViewModelWithContext` in fragments, need the same rewrite. The old packages should only go away once nothing imports them. A compile across modules is the real test. Beyond that, a check that the extension returns the same instance for the same owner is worth pinning.